The serializer supplier for the routing DTOs does not build against the real libraries. It points at helper types whose purpose is unclear, at list serializers with an unexplained extra argument, at `instance` fields that the serializer objects do not expose, and at drawable-resource classes outside Compose Multiplatform resources. Two of its list entries also name element types unrelated to routing, a basket session and label images, so route responses could not be decoded correctly. I want every entry to produce the proper kotlinx.serialization list serializer for the right DTO. The fallback drawable should still resolve to the packaged `ic_office_to_way.png`.

Today `invoke()` switches on `index` and, for most cases, returns `new lt.d_2(elementSerializer, 0)`. By context this is a list serializer, but neither the type nor the trailing `0` is clear to me, and nothing in the project should depend on it. The element serializers are just as shaky. `IntersectionDtoSerializer.INSTANCE`, `StepMetadataDtoSerializer.instance` and `RouteLegDtoSerializer.instance` reach into generated serializer classes. `BearingSerializer.instance` uses a lowercase field, while a Kotlin `object` exposes `INSTANCE`, the form `LatLonSerializer.INSTANCE` already uses. Case 6 uses `BasketSession.instance` and case 17 uses `LabelImages.instance`. Neither fits a routing payload.

For the list wrapper I'll use `kotlinx.serialization.internal.ArrayListSerializer` with a single element argument. The public `ListSerializer` in `BuiltinSerializersKt` would also work. But this file already imports `DoubleSerializer`, `StringSerializer` and `ObjectSerializer` from the internal package, and `ArrayListSerializer` is what the serialization plugin emits for `List` properties. That keeps these lazily built serializers in line with what the DTO classes expect. For the DTO elements I'll call `IntersectionDto.Companion.serializer()`, `StepMetadataDto.Companion.serializer()`, `RouteLegDto.Companion.serializer()` and so on. The companion accessor is the stable entry point, and it does not tie this file to the name of a generated serializer class.

Cases 6 and 17 need a judgment call. Case 5 is a list of route legs. So case 6 is probably the list of routes in a response, which means `RouteDto`, and case 17 is probably the list of steps inside a leg, which means `LegStepDto`. I still need to check this against the field order of the DTOs whose descriptors use these suppliers. A wrong element type would fail only at runtime, on a real payload.

Cases 8 and 13 must keep wrapping the bearing serializer in `BuiltinSerializersKt.getNullable`. Arrays with null entries then still decode, as the comment on case 8 says. Cases 7 and 12 return `TriState.Companion.serializer()` and case 16 returns `NavObject.Companion.serializer()`, and those stay as they are. The notes on cases 10 and 15 about matching serial names to `TravelMode.values()` by position still apply. I won't reorder anything there.

The default branch builds a `DrawableResource`, which should come from `org.jetbrains.compose.resources`, and the item set is built by `AdapterFactories.resourceItemsOf`, which currently comes from an unrelated `resources` package. Rather than depend on that, I'll add a small private nested helper under the same name. It returns a singleton set holding one `ResourceItem` with no qualifiers, the given path, and `-1L` for offset and size, so the whole file is the single default variant. That keeps the call site unchanged. Related DTO files need matching fixes. `@SerialName` annotations go on `MetadataDto.dataSourceNames`, `LaneDto.isValid` and `PredictedTraffic`. Another serializer needs its `DoubleSerializer` import pointed at `kotlinx.serialization.internal`. Helper-based `toString`/`hashCode` calls in some DTOs are replaced with plain Java.

A test should decode a representative route response with routes, legs, steps, intersections and step metadata. That proves the element types for cases 2, 3, 5, 6 and 17. It should also decode a bearings array that contains a null, to confirm the nullable wrapping. For the fallback drawable, a test should check the id `drawable:ic_office_to_way`, a single item, empty qualifiers, and the path `composeResources/milero.core.generated.resources/drawable/ic_office_to_way.png`.